The character properties record reads and writes three optional fields, gated by flag bits whose names claim a meaning: left indent, right indent and extra data. Those meanings are not established. The third field is actually a text alignment atom, and indents are an odd fit for character-level properties. The descriptive names mislead anyone reading or extending the format. The bits should be identified by position rather than by an assumed purpose. Reading, writing and size calculation must still handle the same fields in the same stream order, so archives round-trip unchanged.

Today the record's size calculation, its reader and its writer branch on flags.hasLeftIndent, flags.hasRightIndent and flags.hasExtraData. Each set flag adds a short or a TextAlignmentAtom to the stream. In the writer, the flags are rebuilt from null checks on leftIndent, rightIndent and extraData before the mask is written, so the mask always matches the fields that follow. The problem is only the naming. The flags object is being changed to expose its bits by position, probably because the semantic names were guesses. This class has to follow that rename or it will not compile. The other files in the same change rename identifiers elsewhere too, but they have nothing to do with this record.

I map hasLeftIndent to flagBit23, hasExtraData to flagBit24 and hasRightIndent to flagBit25. The ordering is the edge case to watch. The stream holds the bit-23 short, then the bit-25 short, then the bit-24 atom. So the read and write order is not ascending by bit number, and I must not "tidy" it into numeric order. Doing that would swap the alignment atom with the second short and corrupt every record that sets both. I also keep the local field names leftIndent, rightIndent and extraData as they are. Renaming them as well would widen the change without settling what the bits mean. Whether the flags class assigns these names to the intended mask positions still needs a look there.

A test should round-trip records under every combination of the three bits. It should assert that size() equals the bytes written and that the fields come back intact. One case should set both the bit-24 and bit-25 fields, to pin the field order in the stream.